In the preview scene, holding left or right Control is supposed to rotate the previewed entity, and Z is supposed to reset its rotation. Instead these keys change the entity's width. Rotation controls should change rotation, so previews can be inspected at different angles.

Right now the Control handlers in the per-frame input code change the Transform's width by 360 * dt per frame, up for CONTROL_LEFT and down for CONTROL_RIGHT. The Z key handler sets width to 0, which collapses the sprite rather than undoing a turn. The comment beside the Control handling talks about 360 units per second and Z resetting to 0. That reads like degrees of rotation, so width looks like the wrong field. Other files are also changing, probably to give Transform a rotation field or to make rendering use it. I still need to check that the field exists and that the renderer applies it.

The fix is to point all three places at t.rotation and keep the rate and the reset value the same. The Z handler already skips the assignment when the Transform is null. A test should hold CONTROL_LEFT for one step and check that rotation grows by 360 * dt and width stays the same. It should also check that Z brings rotation back to 0.